The lambda that looks up the current weekday's entry from the week plan still casts the result to a macros type. The week plan now holds planned days, not macro totals, so the cast is wrong. Callers need today's full planned day.

DayOfWeekWorkout's invoke asks MealPlanRepository.buildWeekPlan for the week around the stored timestamp. It converts that timestamp to a local date and takes the ISO day-of-week value minus one as the index, because Monday is the first entry. It fetches that entry with ListUtils.getOrNull and casts it to Macros. Since buildWeekPlan probably now yields PlannedDay elements, that cast no longer matches what the list holds and would fail at runtime. The fix is to cast to PlannedDay and swap the import from model.Macros to app.food.PlannedDay.

I'm keeping the index arithmetic and getOrNull as they are, so an out-of-range index still returns null. Callers of this function that expected Macros need a look, because they probably have to read macros from the PlannedDay instead. A test should check that each weekday timestamp returns the matching PlannedDay, with Monday at index 0 and Sunday at 6, and that a short plan gives null.